Every background worker that YPMainActivity starts for loading the timeline and its other server calls stays alive after it has handed its result back to the UI. These idle threads build up as the user refreshes and pages. Each worker should end once its job is finished.

Each worker in YPMainActivity runs its network call, posts the result with handler.sendEmptyMessage(0), and then calls Looper.loop(). No code ever quits that looper, so the loop blocks forever and the thread never returns. Every load, refresh or "more" page therefore leaves one idle thread behind. I want to keep the prepare/loop structure, because some of these blocks create their Handler inside the thread. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). With quit already set, loop() returns right away and the thread ends. I probably need to confirm that quit doesn't drop anything that still needs the worker's own looper. That should hold if the results go to the main thread.

This fix has to go into every worker block, including the nested ones and the ones that handle exceptions. In the test timelineShowsEveryEventTypeAndMoreAppends, I take a snapshot of live threads with threads() before main() starts. After the first page and the appended page have loaded, assertWorkersEnded(before) checks that no thread started during the test is still running. Doing this needs java.util.Set.